Tapping an image on a news card opens the full-screen gallery, but the gallery does not open at the image that was tapped. It should open on that image, so that the card and the gallery stay in step.

Today `NativeImageSliderActivity.launch` sends only the article, as JSON under TAG_NEWS. `onPostCreate` parses it into `viewModel.section`, and nothing sets `viewModel.tabIndex` from the card. So the pager opens at whatever `tabIndex` already holds, even though `openImageSlider(position)` gets the right index from `getCurrentIndex()` or `startAt`. I want to keep `launch`'s signature as it is. Instead I store a pending article id and position in static fields through a `scrollToImage` method. The card calls it right after `launch`. That works because the activity is probably created later, on a following main-thread pass.

In `onPostCreate` I apply the position only when the pending id equals the parsed section's id, and then I clear it. A launch for a different article, a later launch, or a recreation then falls back to the default. The card side has to reach this method: `NewsCardPresenter` hands `pushHelper` to the view model, and `ImageSliderViewHelper` forwards the call.

I still need to check whether `tabIndex` is clamped when the position is past the list. Tests should cover three cases: a matching id opens at the position, a different id leaves the default, and a second launch does not reuse the old position.